The Anthropic advanced settings pane builds its max-tokens spinner wrongly. The configured value is passed in as the minimum and 1 as the starting value, so the control does not show the saved token count. The label is set as the element id instead of the key. The spinner should open at the configured value, accept 1 to 8192, and carry its translated label as its key.

Right now the max-tokens control in AnthropicAdvancedPane calls setMin with config.getMaxTokens() and setInitial with 1. It also passes the translated label to setElementId. That mixes up the builder's arguments. The spinner's floor becomes whatever is saved, and its value starts at 1. The comment above it says the intended range is 1 to 8192, so the fix is to swap the two: setInitial takes the configured max tokens and setMin takes 1. The label should go through setKey, which is how RenderingPane already builds its spinners. The same mix-up appears in PreferencesConfigTab and is corrected there together with this pane. The import also needs to move to IntegerSpinnerBuilder in uk.co.mivotor.utils.settings.controls, to match the other panes.

One edge case remains. The saved value is cast from getMaxTokens() to int, and it could sit outside 1..8192. How the builder clamps an initial value outside that range still needs a look. A test should build the pane from a config with a known token count. It should then check that the spinner shows that count, that its minimum is 1 and its maximum 8192, and that an edit reaches the listener with the new value.